Tapping a noteref that points to an EPUB 3 footnote in a different content document (an aside marked epub:type="footnote") does not show the note text. Readers should see the footnote's content in the popup, as they already do for same-file references.

When a noteref targets another file, EpubManagerImpl opens the resolved URL, parses it with a DocumentBuilder from NavigationDocumentXhtmlHandler.newDocumentBuilderFactory(), and looks for the target element. That factory is probably not namespace aware. If so, the lookup on the epub:type attribute, which lives in the OPS namespace, likely misses the aside, and no note text comes back. The cross-file path for the aside case still needs a look to confirm this. The smallest fix is to call setNamespaceAware(true) on the factory right here, before building the parser. I would rather not change newDocumentBuilderFactory() itself, because the navigation-document handler shares it and may depend on its current behaviour. This needs an import of DocumentBuilderFactory.

For the test, the fixture's ch2+.xhtml gets an aside with id fn2, epub:type="footnote" and the text "An aside note.". The test taps onNoterefClick with the href ch2%2B.xhtml#fn2 and asserts that the returned text contains the note. Using the percent-encoded plus also checks that the encoded href still resolves to the right file.